Reading XML element children is written out by hand in several places: the event tree, the palette tree, and the game settings reader each carry a private copy of the same loop. The event tree also keeps two node types that are nearly identical, a category and a section, each holding a title, a list of child nodes and the same toString. Its tree-building code branches on both types only to do the same thing. This duplication makes the code harder to keep consistent. The behaviour should stay exactly as it is, with each piece of logic living in one place.

Today EventTree has its own private children(Element) helper that walks getFirstChild/getNextSibling and keeps only Element nodes. PaletteNode and GameSettingsIO each have the same helper, and GameSettingsIO's version returns ArrayList instead of List. I want to move this into FileHelper as a public static children(Element) that returns List<Element> in document order, since FileHelper already handles XML reading with readXMLFromStream. The other callers then use it. In GameSettingsIO, the two-argument children(root, tag) stays private, but its return type widens to List. Its callers only iterate over the result, but I should check that nothing there needs ArrayList.

In EventTree, CategoryNode duplicates SectionNode: a title, a list of elements, getElements and a toString that returns the title. The only extra thing it has is icon. I could pull a shared abstract base out of the two, but making CategoryNode extend SectionNode is smaller, and a category really is a titled group of children plus an icon. I still need to confirm that SectionNode's constructor and getElements are reachable from the subclass. Once that holds, toSwing's separate CategoryNode branch goes away, because instanceof SectionNode now matches categories as well. The recursion into categories stays the same. readFromXML currently writes to category.elements directly, and that field is now inherited and may be private, so it should go through getElements() instead.

One edge case is that anything switching on node type and testing SectionNode before CategoryNode would now treat categories as sections. I still need to look at renderers and selection handlers that use these classes. To test this, I'd check that FileHelper.children skips text and comment nodes and keeps the order, and that an events.xml tree built with toSwing has the same shape and labels as before, with categories still carrying their icon.